In the motion config classes, the private field names no longer match the public getters that return them. For example, getCurves() returns a field called offsets, getOffsets() returns deltas, getCountsA() returns scales, getScales() returns weights, and getSpeed() returns count while getCount() returns limit. Several comments also point to a getValues() method that no longer exists. This makes the configs easy to misread and risky to edit. Each field should carry the same name as its getter, and the comments should use those names. Every getter must still return exactly the same data as it does today.

WalkMotion implements ConfigData, and its fields use generic names: type, count, index, limit, keys, values, times, scales, weights, codes, offsets and deltas. The getters have domain names, and the mapping between the two is scrambled. getCount returns limit, getSpeed returns count and getBias returns index. Among the arrays, getCurves returns offsets, getOffsets returns deltas, getCountsA returns scales, getScales returns weights and getCountsB returns times. The doc comments talk about "codes", "offsets and deltas" and getValues(), so anyone reading the data tables has to translate every name by hand. Right now that only costs reading time. The larger risk is that a later edit changes the wrong array because two names are one-off from each other.

I will rename each field after the getter that returns it, rather than rename the getters. The getters are the public ConfigData surface, and callers probably depend on them. The fields are private, so renaming them affects only this class. The same scheme applies to SwingMotion, TurnMotion, BounceMotion and the other motion configs, so the naming stays uniform. The scalars become baseValue, speed, bias and count, and cursor stays as it is. The arrays become frameDeltas, triggerIds, countsB, countsA, scales, timings, curves and offsets.

I need to be careful with the renames that collide. The old offsets becomes curves, and the old deltas takes over the name offsets. The old scales becomes countsA, and the old weights takes over scales. The old count holds the speed value, 7, and the old limit holds the count value, also 7. For each field I have to move the initializer, not just the identifier. The table of mostly zeros with one non-zero entry at index 16 must end up in the field that getOffsets returns. The three-per-timing table that starts with 1534 must end up in the field that getCurves returns. The 4096 table must still come back from getScales. release() has to null all eight arrays under their new names, with none missed and none nulled twice. The comments should describe six timings with three entries each in curves and offsets, and should say getTriggerIds().

Several other places need a look. Any reflection or serialization that reads fields by name would be affected, so I need to check for that. The other motion classes need the same mapping. TurnMotion and BounceMotion keep their auxiliary arrays null, and that stays true after the renames.

A test should pin down the getter results for WalkMotion before and after the renames. The expected values are getBaseValue 65, getSpeed 7, getCount 7, getBias 0 and getTriggerIds {3013, 3004}. getTimings should be {9000, 9000, 4011, 4011, 4011, 4001}. getScales should be all 4096, and getCountsA and getCountsB should be all zero. getOffsets should have its single non-zero value at index 16. After release(), every array getter should return null.